The notes list screen, like several other screens, does not build against the libraries and adapter classes the app actually ships. It imports a null-check helper and a notes adapter that do not match what the rest of the project provides, and it opens a note through a launcher entry point that may not be the right one. I want this screen to use the same null-checking runtime, tag-cloud adapter and note launcher as the rest of the app. It should compile, and its empty-state, tag-click and back/close behaviour must stay exactly as it is now.

This activity loads notes from the Room database in queryNotes, off the main thread. updateEmptyState then decides what to show. If notes is non-null and non-empty, it builds a new adapter from the activity and the list, hands it to the tag cloud when the binding exists, and hides the subtitle. Otherwise it shows the subtitle. The null handling is uneven on purpose. A missing binding skips the tag cloud silently but then throws at the subtitle check, as a missing subtitle does. onNoteTagClicked also asserts that notes is non-null before indexing it with the clicked position. The remaining handlers assert their captured activity and then finish the activity or start AddNotesActivity.

The trouble is the imports. checks.Checks and adapters.NoticesAdapter are not what the project builds against. The other activities being touched at the same time move the same kind of calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. They also switch to the real adapter classes (NbaParentAdapter, for example) and to real third-party types such as Gson and libphonenumber. This file needs the same treatment. Each requireNonNullParam becomes checkNotNullParameter with the same name string, each requireNonNull becomes checkNotNull, and the adapter becomes TagCloudAdapter.

I could keep a small local Checks class that forwards to Intrinsics, and leave this file untouched. I'd rather not. Every sibling file is calling Intrinsics directly, so a one-off shim would be the odd one out, and a second null-check API that means the same thing adds nothing. The same goes for a thin NoticesAdapter wrapper around the tag-cloud adapter. The field type, the local variable and the constructor call should simply name TagCloudAdapter. It still takes the activity and the ArrayList of NotesDbInfo.

The semantics have to survive the swap. checkNotNull throws when given null, and I'm assuming the old requireNonNull did the same; that is worth a quick check, and if it threw a different exception type nothing in this file catches it anyway. The deliberately asymmetric behaviour stays as it is: the tag cloud is skipped when the binding is null, and the subtitle path still fails loudly. The redundant `!notes.isEmpty() && notes.size() > 0` test is harmless, so I'm leaving it. In onNoteTagClicked, a click that arrives before the first query finishes still fails on the null check. The position must still index the same list the adapter was built from, which holds because both read the activity's notes field.

The launcher call is the one non-mechanical change. AddNotesActivity.launcher needs to be called as start2(activity, uid) instead of start. I need to look at AddNotesActivity.Launcher to confirm that start2 takes a Context and the note's uid and launches the editor for that note. If start2 differs in argument order or in extras, tapping a tag would open the wrong note or an empty editor. Anything else in the project that calls launcher.start probably needs the same review.

For tests, three cases in updateEmptyState matter. A null list shows the subtitle. An empty list shows the subtitle. A non-empty list attaches a TagCloudAdapter and hides the subtitle. A null binding on the non-empty path should still throw through the subtitle check and not silently continue. Tapping the tag at position N should start AddNotesActivity for the uid of notes[N]. The back and close buttons should still just finish the activity.